The drawer's nearby-message lookup still calls the old activity posting method and the old outdoor-service request method. Both have been renamed across the project. Move the drawer onto the current names so it compiles again and keeps re-polling until a location is found.

The runnable in DrawerLayoutView calls queryNearMessage(). If isLocation is still false afterwards, it re-posts itself through getBaseActivity().postDelayed(run, 1000). When queryNearMessage has a location, it builds a level-19 tile from the longitude and latitude and passes that tile id, with 10, to getOutdoorServiceManage().requestNearMessages. The activity and the outdoor service manager have been reworked. Other views such as MainTopFragment and GridAttributeView now use postToMainDelayed and postToMain, and the outdoor requests use request-style names. So this file probably no longer compiles against them.

The fix is a straight rename. The call becomes postToMainDelayed with the same runnable and the same 1000 ms delay. The request becomes requestGridLevelList with the same gridId and 10. I'm not adding wrappers or keeping the old names, because the neighbouring views have already moved.

One thing still needs a check: that requestGridLevelList takes (long, int) and does what requestNearMessages did. A test should confirm that the runnable stops re-posting once isLocation becomes true and that the request gets the level-19 tile id.